The product option models in app.domain.sort (the customizable option, the bundle item and the configuration option) reach into unrelated packages for basic equals, hashCode, toString and null-check helpers. They pull in a UI layout utility, a GraphQL adapter utility and a general util class. Domain value classes should not depend on UI or network adapter code, and those utilities are being retired. The wanted outcome is that these three classes keep the same equality, hashing, string form and parameter checks but no longer depend on the layout, adapter or general util helpers.

Right now ProductCustomizableOption2 checks its uid argument through CommonUtils.checkParameterNotNull and compares fields with CommonUtils.areEqual. It folds title into its hash through ViewLayoutUtils.hashWithSeed, seeded with uid.hashCode() * 31. It finishes toString with DiUtils.appendListAndString for the values list and the closing ")". ProductBundleItem and ProductConfigurationOption use the same three helpers in the same way. So a domain model in the sort package depends on app.ui.layout2 and app.graphql.adapter only for generic object plumbing. That coupling is the problem. None of the logic is wrong.

I'm replacing each helper with an equivalent call, not inlining the logic. Parameter checks and equality go to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual). The seeded string hash goes to BundleArgs.hashWithSeed. The list-and-suffix append goes to HashCombiner.appendValue. I could write Objects.equals and hand-rolled hash folding into each class, but that changes the shape of three files, and it is easy to slip on the 31-multiply ordering. A one-for-one swap keeps each expression's structure, so hashCode and equals read exactly as before. I still need to confirm that BundleArgs.hashWithSeed treats a null string and the seed the same way the layout helper did. title (and label or attributeCode in the configuration option) is never null-checked, so the null case is real. I also need to confirm that HashCombiner.appendValue appends the list and then the suffix and returns the built string.

The same swap has to happen in all three classes, or the old packages stay reachable from the sort package. In each one I change the imports, the hashCode helper, the toString tail, the constructor checks and the areEqual calls in equals. The `^ true` negation pattern and the field order in equals stay untouched.

Tests should pin current behaviour before the switch. Equal instances must produce equal hashCodes, and the hash should stay the same for a fixed input, including a null title. equals should return false when any single covered field differs. toString should end with the values list followed by ")". The constructor should still reject a null uid (and a null sku for the bundle item), probably with a NullPointerException that names the parameter.